The shared fixtures that render the Me tab's option rows, HCP options and rep options no longer match those composables. Their parameters now use names that describe the real entries (connections, invites, offices, notifications, contacts, privacy and support for HCPs; brands, connection invites and notifications for reps; resource ids for the option row). The fixtures still pass the old selection-style names, so they fail to build. Please bring them up to date so they compile and keep rendering the same collapsed/expanded and with/without-id, selected/unselected states that previews and tests depend on.

This object, MeTabOptionsContent, holds a set of composable lambdas that each call one Me tab building block with fixed inputs. One is a plain MeTabOptionRow with a title, icon and subtitle. Two are HcpOptions in a collapsed state (zero counts, false flags, the collapsed title key) and an expanded state (counts of 3 and 2, true flags, the expanded title key). Four are RepOptions covering "Verteo" versus null crossed with selected versus unselected. Every call passes its arguments by name, using names like numberOfProfilesSelected, repsCount, onHcpSelectedIdClick, id and isRepSelected.

Those names describe the options as if they were selection widgets, which is not what the Me tab shows. The composables now take parameters named for the real entries. MeTab already calls MeTabOptionRow with titleRes, showChevron and onClick, and it calls RepOptions with a group name, hasBrands, onBrands, onInvites and onManageNotifications. The new NavigationCallbacks interface lists entries such as brands, invites, notifications, connections, offices, contacts, privacy and support. Because the fixtures use named arguments, every call here stops compiling once the parameters are renamed. That is the real need: the fixtures must follow the new signatures.

I keep the named-argument style and do not switch to positional calls, even though MeTab passes its arguments positionally. HcpOptions takes several Ints, several Booleans and seven lambdas of the same shape. Positional arguments would compile even if two counts or two callbacks were swapped, and a fixture that silently feeds inviteCount where connectionCount belongs would produce a misleading render. Named arguments tie each value to its meaning. They also make the next rename fail loudly here, which is what I want. So the option row gets titleRes, iconRes and subtitleRes. HcpOptions gets connectionCount, hasConnections, inviteCount, contactsTitleRes, showConnections and the seven on… callbacks from onConnections through onContactSupport. RepOptions gets brandNames, isConnected, onBrands, onSendConnectionInvites and onManageNotifications.

The values have to stay exactly as they are. The collapsed fixture keeps 0, false, 0, the collapsed title key and false. The expanded one keeps 3, true, 2, the expanded title key and true. The four rep fixtures keep "Verteo" or null with true or false. The null brandNames cases matter because they exercise the branch where no brand or group text is shown, which probably lays out differently. The zero counts matter in the collapsed HCP case. The fixture property names such as repOptionsWithIdSelectedContent stay as they are, so anything that refers to them keeps working. I update the doc comment that mentions isRepSelected to say isConnected so it doesn't point at a parameter that no longer exists. Its "non-null id" wording is still loosely accurate for the first argument.

Outside this object, the composable signatures and MeTab's call sites are changing alongside it. Other previews or fixtures that call MeTabOptionRow, HcpOptions or RepOptions by name will probably need the same treatment, so I still need to search for them. The option row fixture still passes a trailing empty lambda for the click. I need to confirm that onClick remains the last parameter so the trailing-lambda form still binds to it.

Whatever test consumes these fixtures should pin down that all seven still compile and render. The HCP pair should still differ only in the intended collapsed versus expanded inputs. The rep fixtures should still cover all four combinations of present or absent brand names and connected or not. If screenshot references exist for them, the renders should match the old ones, since only parameter names change and no values do.